The value carried in arg1 of the scroll-finished message is misnamed. The handler and the focus animation thread call it a "position", or a tab to scroll to, while ScrollTabBar calls it currentScrollX. It is actually the scroll delta. Readers are misled about what the message carries, so the names and the comment should say what the value really is.

In the handler, code 2 reads arg1 into a local named position, and the comment calls it "a scroll to tab arg1". FocusAnimationThread stores the same value in a field called position and passes it as arg1. Both sides name it as if it were an index or a location. The parameter of ScrollTabBar.scrollFinished says currentScrollX instead. Those are two different wrong meanings for one integer, which is really the scroll delta. A maintainer could easily pass a tab index there or compare it against scrollX.

I'm choosing to rename, not to change what gets sent. So the value stays in arg1, and the message code stays 2. I rename the local, the thread's field and constructor parameter, and the scrollFinished parameter to scrollDelta. I also rewrite the comment so it says arg1 is the scroll delta and obj is the tab's view. Behaviour doesn't change, so no new test is needed. I should still check whether anything else calls the FocusAnimationThread constructor or scrollFinished and assumes the old meaning.